Several subscription plan classes, including the 360 Starter one, override shared methods but give the parameters different names than their supertype does. They use params instead of carouselParams, position instead of usersCount, and forced instead of userCanSeeBasicFeatures. The mismatch makes the overrides harder to read against the contract. It also means a caller using named arguments sees different names depending on the static type. Kotlin flags this with warnings. The overrides should use the same parameter names as the declarations they implement, and their doc comments should refer to the right names. Behaviour must not change.

In SubscriptionDetails360Starter, getCarousel takes a CarouselParams called params. It reads params.challengeLimit for the main page and the player-limit page. It reads params.launchPosition to choose the text and title of the CREATE and HOST pages, and it passes both to addAccessPassFeature and carouselItemsToPages. getCompareFeatureList takes an Int called position that it ignores. getDismissText takes a Boolean called forced and always returns R.string.maybe_later. The logic is fine. The trouble is only the names.

The cause is drift between these overrides and the declarations they implement. The other plan classes (360 Standard, 360 Pro, School Start) use the same off names. Their doc comments even mention different names: School Start's comment talks about "dismissLater" while its parameter is something else. The supertype's names are probably carouselParams, usersCount and userCanSeeBasicFeatures, and I should confirm that in SubscriptionProduct and SubscriptionDetailsBase before renaming. In Kotlin, an override whose parameter names differ from the supertype gets a warning. Named-argument calls also resolve against the static type, so the same call could read differently depending on how the receiver is typed. Aligning the names removes that ambiguity. The name usersCount also tells a reader more than position about what the ignored Int stands for.

I could instead rename the declarations in the supertype to match the subclasses. I don't want that: "params", "position" and "forced" are vaguer than the names the contract uses, and the supertype names the concept. Another option is to suppress the warning, but that hides the mismatch instead of fixing it. Renaming in the overrides is mechanical, keeps every override body identical in behaviour, and touches only call sites inside each method.

Within getCarousel every use of params becomes carouselParams: all three challengeLimit reads, the four launchPosition comparisons against CarouselPage.Type.CREATE and CarouselPage.Type.HOST, the addAccessPassFeature call, and the final carouselItemsToPages call. The identity comparisons with === on enum constants stay as they are. The order of pages stays as it is, and so does the access-pass page being appended last. The KDoc on getCompareFeatureList says "position is not used". It has to say usersCount instead, or it will point at a name that no longer exists. getDismissText needs only its parameter renamed, since the body ignores it.

The same edit has to go through every SubscriptionDetails subclass, not just this one. That covers 360 Standard, where isPrivate reads the launch position, plus 360 Pro and School Start, whose comments mention params.launchPosition or other old names. I should look across the project for any callers that pass these arguments by name under the old names. Such a call site would fail to compile once the override name changes, if it is typed to the concrete class. I also need to find any remaining doc or comment references to "params", "position" or "forced" in these classes.

No behaviour changes, so existing tests should pass untouched. A test for this class should pin down that getCarousel still gives the CREATE page carousel_page_business_create_text and upgrade_to_save_your_renvoria when launched at CREATE, and the default strings otherwise. The HOST page should switch the same way. The challenge limit should appear as both text and title argument on the player-limit page. getDismissText should return maybe_later for both true and false, and getCompareFeatureList should return the same list for any usersCount. A clean compile without the parameter-name override warnings is the main check.